The audio item width code in AudioAdapter stores each computed pixel width in a throwaway local `i` and then copies it into `layoutParams.width`. This adds noise without purpose. It should be tidied so the width is assigned directly, with the on-screen result exactly as it is now.

In the branch on `mm > 5`, the code computes a width from 211 or 154 dp times `density`, adds 0.5f to round to the nearest pixel, and casts to int. It stores the result in a local `i`, and the only use of `i` is the next line, which assigns it to `layoutParams.width`. That temporary adds nothing: it has a meaningless name, it is never reused, and it appears twice with the same shape. Assigning the cast expression straight to `layoutParams.width` keeps the arithmetic and rounding identical. The existing comment about the 0.5 rounding still sits right above it and still explains it.

I could pull the dp-to-px conversion into a helper, but with only two call sites a direct assignment is the smallest change and easiest to review. `time.setEnabled` and `father.setLayoutParams` stay as they are in both branches. Nothing else in this file needs to follow. A check would confirm that widths stay the same on both sides of the `mm > 5` threshold, for example 422 px for 211 dp at density 2.0.